The runnable that manages the request-for-expense screen hides its layout through the activity's `overlayLayout` field in two of its actions. The view those actions are meant to remove is the expense-type layout. They should target that layout so the screen hides the intended view and the code matches the activity's field naming.

Today `RequestForExpenseRunnable` switches on an action kind. In cases 1 and 3 it reads `this.activity` and calls `setVisibility(8)` on `overlayLayout`. Value 8 is View.GONE, so the view is dropped from layout, not just made invisible. The view these actions hide is the expense-type panel, which the activity probably exposes as `expenseTypeLayout`. The generic overlay name hides that intent and no longer matches the activity. Other classes are getting the same kind of field cleanup, for example `DialogOptionViewTask` moving from `$mainLayout` to `mainLayout`.

I'm only changing the field reference in those two branches. The GONE value and the early return stay the same, and I'm not touching the other cases here. I still need to check that `RequestForExpenseActivity` declares `expenseTypeLayout` as a field this runnable can reach. I also need to find any other code that still uses `overlayLayout`. A test should run actions 1 and 3 and assert that the expense-type layout ends up GONE.